On the devices screen, the handlers for opening a device and adding a device reach the loaded-list content, the remembered add-device banner callback and the remembered device items content as plain function values. Those components work with the project's single-argument callback type, so the handlers arrive in an inconsistent shape. Tapping a device row, the add-device banner, or an item in the loaded list should reliably invoke the handler the caller supplied, with no mismatch in between.

Right now the content builders in DeviceComposablesKt hand `openDevice` and `addDevice` directly to `DevicesLoadedContent`, to the remembered `AddDeviceCallback`, and to the remembered `app.device.list.DeviceItemsContent`. Elsewhere the file already treats remembered content as `functions.Callback1`, since `listContent` is cast to that type. The plan is for those three constructors to take `functions.Callback1` instead of raw function values, which probably requires edits to their own files as well. So at each of these three sites I wrap the handler in a `functions.Callback1` adapter instead of changing every caller to build one. That keeps the public composable signatures unchanged.

I leave the `app.ui.compose.ComposeLambda(0, openDevice)` and `app.device.editor.RetryContent(1, refresh)` call sites alone, because nothing indicates their constructors change. For the two remembered callbacks, wrapping happens inside the `invalid || rememberedValue == EMPTY` branches, so a fresh wrapper is created only when the dirty-bit check or an empty slot forces recomputation. Otherwise the remembered instance is reused as before. The adapter has to forward the single argument unchanged. A test should check that tapping a device row calls `openDevice` with that device and that tapping the add banner calls `addDevice` exactly once. It should also check that the remembered callback survives recomposition when the handler is unchanged.